The provider type that SvnTask subclasses take is called `RepositoryProvider2`. The name says nothing about its role, which is supplying the session repository. Every task constructor and field that takes a provider should use a name that states that role, so readers understand the dependency at a glance. Runtime behaviour should stay exactly as it is.

CacheRevisionFetchJob takes a `RepositoryProvider2` twice. The first is `provider`, which it forwards to the SvnTask superclass along with the dialog host. The second is `session`, which it keeps in a final field next to `uiContext`. The "2" suffix makes the type look like a leftover of an older one, and it hides the fact that the object hands out the session repository. RepositoryLocator, for example, calls `getSessionRepository()` on it. I am renaming the type to `SessionRepositoryProvider`, and I am not wrapping it or adding an alias. A second name would leave both spellings in circulation, and this is a pure rename.

The rename reaches well beyond this class. Every SvnTask subclass constructor has to change: the log cache jobs, the layout jobs, ExportJob, MergeInfoOperation, AbstractCompareCommand and RepositoryLocator. So does the return type of `ViewContext.getRepositoryProvider()` wherever its result is stored, and probably the SvnTask constructor itself. Whatever constructs CacheRevisionFetchJob from CacheRevisionFilter has to compile against the new type too. No test needs to pin new behaviour. A clean compile, plus the existing task tests passing unchanged, is the check.